LoginScreen's e-mail, password and invitation-code fields and its submit button need callbacks that write into the screen's state. Each edit should store the new text in its field's state. Each focus change of the submit button should store whether the button now holds focus. The form reads the typed values from that state, and the button's outline and TV colours follow the focus flag, so these writes have to land.

StateUpdater is already one class with two behaviours picked by classId, which each constructor fixes. It reuses the same final fields ($this_with, $animationSpec and the rest) for different meanings. Today it implements only ContentSlot and covers cases such as the encoder update of case 1. LoginScreen already numbers its four writers 5, 6, 7 and 8 and builds each one once with a kind and a MutableState. That fits this classId pattern, so I'll give StateUpdater kinds 5 to 8 rather than keep a separate writer type. I'll add a constructor taking (int kind, MutableState). It keeps the state in $this_with and nulls the other final fields so they are all assigned. The class will also implement Lambda1, whose invoke(Object) writes into that state. LoginScreen casts these objects to Function1, so I still need to check that Lambda1 satisfies that cast.

In invoke, kind 8 casts the value to FocusStateKind and stores isFocused(). Every other kind casts it to String and stores the text. Any kind other than 8 passed to this constructor takes the string path, and a value of the wrong type fails on the cast. I need to make sure 5 to 8 don't clash with the classIds of the existing constructors. The class comment should list the new kinds. The four LoginScreen call sites switch to this constructor. A test should check three things: kinds 5, 6 and 7 each write the exact string into their own state, kind 8 writes the focus flag as a boolean, and invoke returns Unit.